When a date of birth is entered on the personal details screen, the stored date can end up in the wrong month. This happens when today's day of the month does not exist in the chosen month, for example entering February on the 30th or 31st. The stored month should always match what was typed.

In both places where dateOfBirth is built, the code starts from Calendar.getInstance(), which carries today's date. It then sets YEAR and MONTH (month-1, because Calendar months are zero-based). The day of the month is still today's. On the 31st, setting MONTH to February gives February 31, and the lenient Calendar rolls that over into March. The stored month is then one later than the one entered. A leap year being skipped over can also shift the result.

My fix is to set Calendar.DATE to 1 right after getInstance(), before YEAR and MONTH are set. Day 1 exists in every month, so nothing rolls over. I want this at both call sites, because both follow the same pattern. Calling clear() first would also work, but I haven't checked whether later code depends on the time-of-day fields, so I'd rather not disturb them. A test should stub or fix "today" to the 31st, enter February (and a 30-day month), and assert that the stored MONTH and YEAR match the input.